Encrypting and decrypting text that contains multi-byte characters, such as Chinese, breaks once the text is long enough to need more than one RSA block. Encryption can fail because a chunk goes over the block size. Decryption can garble characters that fall on a block boundary.

Separately, ASCII_To_BCD fails on odd-length input instead of converting it.

Long non-ASCII strings should round-trip correctly, and odd-length input to ASCII_To_BCD should work.

On the encrypt side, the input is split with splitString by character count, using pubkeyLen, which is the modulus byte length minus 11. Each piece is then turned into bytes with getBytes() and passed to doFinal. Characters that encode to several bytes can make a piece longer than pubkeyLen, so doFinal fails. I will encode the whole string once and split the byte array into chunks of at most pubkeyLen bytes. That is the unit the limit actually applies to. Each chunk's output is still appended with arraycat, so the ciphertext layout stays the same: blocks in order, each the modulus length.

On the decrypt side, each block is decoded with new String(b) and the results are concatenated. A character whose bytes straddle two blocks turns into replacement characters. I will collect all decrypted blocks into one byte array and decode it once with the default charset. Both ends then use the same default charset, which I leave as is.

In ASCII_To_BCD, the loop runs (asc_len + 1) / 2 times, but the array is sized asc_len / 2. For odd lengths the last write is out of bounds, so the array size has to match the loop count.

Tests should cover a multi-block round trip with multi-byte text placed across chunk boundaries, plus ASCII_To_BCD with an odd length.